Support tickets sent from the app carry the user's name and other custom fields, but nothing checks that the app's version reaches the ticket. Support staff need the manifest's versionName on each ticket to know which release a reported problem comes from.

The test in SupportTest already sends a ticket and checks its description, its attachments, the requester name in custom field index 1, and the uploaded image bytes and mime type. It does not check the app version. If the code that fills that field breaks or changes order, no test fails and tickets reach support with no version.

I am adding one assertion: custom field index 3 on the sent request must equal "1.0", the versionName from the manifest. I pin it by index because the name check already uses that style. This means the test depends on field order, so if fields are reordered the test fails and must be updated. I do not change the production code. I still need to confirm that the test manifest really declares versionName "1.0".